The lesson data page's overview misleads coaches. Each figure's "history" value is really this lesson's total split over every enrolled player, the top sprint speed just repeats itself as its own average, the trend arrow always points down, and the pass rate shows 0 although no pass rate is recorded. The overview should show, for each figure, this lesson's value and the team's average over its earlier finished lessons. The arrow should show up, level or down against that average, and nothing when there is no earlier lesson. The pass rate should show "--".

Today lessonData fills the overview by hand. For wholeMoveDistance and carryDistance it puts the team total from computed(data, null) as "data" and that total divided by playerCount as "avg". playerCount is the number of enrolled players on the team from players(l), with a minimum of 1. passBallCounts works the same way on the assist sum. maxSprintSpeed is set with "data" and "avg" both equal to the top speed. Every "compare" is 0, and passRate is all zeros. The overview adapter probably reads "avg" as the history figure and "compare" as the arrow state, so the page shows a per-player split as if it were history, and a downward trend for every lesson.

The fix is to compute each figure once per lesson with one shared rule, and apply that rule to this lesson and to the team's earlier lessons. I plan a helper that returns the four numbers in overview order, each rounded to one decimal. Distance is the players' average: the team's computed run divided by the distinct userIds that uploaded, with a minimum of 1, so a lesson with no uploads gives 0 and not NaN. I divide by those who ran, not by those enrolled, because absent players would otherwise drag the average down. The other three are the carried metres, the hand-recorded assists for the lesson and team, and the highest maxSprintSpeed among the uploads. The upload filter in lessonData (team 0 means everyone; otherwise the upload's teamId or an enrolled player of the team) also moves into a helper, so the current lesson and past lessons are filtered the same way.

Past lessons are those in rows("lessons") with timeState of at least 3, a startTime strictly before this lesson's, and at least one player of the team (any player when teamId is 0). The strict inequality keeps the current lesson out of its own average. Each "avg" is the mean of the matching past figure, rounded to one decimal, or 0 when there are none. "compare" is Double.compare(now, avg) + 1, which gives 2 up, 1 level and 0 down. With no past lessons I force it to 1, so a first lesson shows no arrow instead of a rise against zero. Because both sides are already rounded, differences smaller than the display does not count as a change.

passRate becomes -1 with compare 1, which the page probably shows as "--". The separate maxSprintSpeed entry goes away because the loop now fills it. passBallSum and the keyPlayer logic stay as they are. Arrays is needed for the rounding stream. The doc comment on lessonData should point to the overview figures instead of the top sprint speed.

One cost to note: each past lesson needs a fresh upload scan and node scan. I accept this because lesson counts are small. Past lessons with no uploads still count as zeros in the average. That matches "finished lessons the team took part in", but it is worth keeping in mind.

The existing MTCourseDataActivityTest job 92 scenario is enough to pin this down. The lesson totals 179 m across two players who ran, so the first overview item should read 89.5m. It is the team's first lesson, so the history should read 0m and imgv_state should not be visible. The existing 179m total and the star-team comparison checks should still pass, which confirms that putRuns and the comparison data are untouched.